When a running Bluetooth scan is cancelled, whoever is listening for discovery results never hears back, so callers can wait forever. Cancelling a running scan can also drop a different, still-queued scan request, and two scan requests arriving together can both start. A cancelled scan should report a cancelled result for its scan type, queued requests should survive, and only one scan should ever run.

Right now discoverDevices checks job?.isActive and then launches the scan coroutine as two separate steps, so two callers can both see no active job and both start scanning. I will put the check and the launch in one synchronized(this) block. Nothing suspends inside it, because the emit runs inside the launched coroutine. The result is only emitted to _discoverFlow at the end of the launched coroutine. If that job is cancelled first, the code just joins and tidies up the scanner, and nothing is emitted. I will set a local flag right after the real emit. After job?.join() returns, if the flag is unset, I emit DiscoveryResult(parameters.type, BtCommunicationResult.Cancelled). The join orders the flag write before my read. The early return for a busy scanner comes before this point, so it still emits nothing.

In the cancel path, scanQueue.remove() runs every time. I think the tail of discoverDevices also dequeues the finished task, which means cancelling a running scan probably removes an extra, unrelated request; that needs checking. So the cancel path should remove the head only when no job is active. Tests should check three things: cancelling mid-scan emits exactly one Cancelled result, a queued second scan still runs afterward, and cancelling when idle still removes the head entry.